The rating observers for nurseries, schools and universities are three copies of the same code. Each shows the server's answer or the error as a toast and leaves the bar at the user's value. They should share one implementation so a fix or change to rating feedback lands everywhere at once.

NurseryRateObserver is a ResultCallback<String>. It holds a NurseryPresenter, casts presenter.view to InstituteDetailsBaseActivity and calls showToast with the message in both onSuccess and onError. SchoolRateObserver and the university RatingObserver do the same thing with only the presenter type changed. I want a shared RateObserver in app.institute2 that keeps the presenter as an InstituteDetailsBinder, and each per-type class becomes a thin subclass that passes its presenter to super. I am doing the same for the profile-load observers through an abstract ProfileLoadObserver.

This depends on NurseryPresenter, SchoolPresenter and UniversityDetailsPresenter being usable as InstituteDetailsBinder and exposing view. That still needs a check in the presenter files. The public presenter field changes its static type, so any caller that reads nurseryRateObserver.presenter expecting a NurseryPresenter also needs a look. A test should confirm that both success and error still show the exact server message as a toast and that the rating bar value is not reset.